LocationActivity no longer fits the app's interstitial ad flow. The shared interstitial manager now hands its listeners the SDK's own interstitial type, and the other screens gate ads on the in-app purchase checker. This activity still stores and receives an unclearly named ad type, reads an old ads configuration class, and relies on unclearly named helpers for the online check, the "should show interstitial" check and its bottom-sheet dialogs. It should match the rest of the app: same listener contract, same ad gating and same connectivity check. Behaviour for users must not change.

Today LocationActivity keeps its interstitial in a field typed as h.i.b.c.a.b0.a and receives it through onAdLoaded with that same type. It decides whether ads are wanted with new AdsConfig(this).shouldShowAds() in onCreate, onAdClosed and onAdFailedToLoad. It checks connectivity through h.f.a.r.e_2.b(this) and decides whether a loaded ad may be shown through h.i.b.d.e0.d.E0. Its two confirmation sheets, dialog_confirm_location and dialog_discard_changes, are built as h.i.b.d.s.c. What those names refer to is unclear from this file.

The manager's Listener now declares onAdLoaded(InterstitialAd), so this activity has to take the SDK's com.google.android.gms.ads.interstitial.InterstitialAd both in the callback and in the field. finishOrShowAd then calls show(this) on it instead of the unclear b(this). PhotoPreviewActivity already gates on InAppPurchaseChecker(this).shouldShowAds, so I use that checker here in the three places that used AdsConfig. I don't touch or describe how the checker decides; I only swap which gate this screen asks. The double-checked lazy creation of InterstitialAdManager.instance stays as it is in all three places. getInstance now does the same thing, but leaving the inline blocks alone keeps the change narrow.

For connectivity I call AppUtils.isOnline(this) at the four call sites. These are finishOrShowAd, the offline branch that blanks the loc_* preferences, the Automatic branch that clears locationOverridden, and updateManualLocationUI. PhotoPreviewActivity now imports isOnline as a Kotlin extension from app.util, not the AppUtils object. So I still need to check that a Java-visible AppUtils.isOnline(Context) exists, either through a JvmName on that file or a static wrapper, or this won't compile. The same applies to ExtensionsKt.shouldShowInterstitial. The new Kotlin extensions file declares it as a top-level function taking (Context, InterstitialAd?), so Java probably reaches it as ExtensionsKt, but I should confirm that the file name gives that class. I update the comment in updateManualLocationUI so it names the isOnline check rather than the old identifier.

The dialogs become com.google.android.material.bottomsheet.BottomSheetDialog with R.style.Transparent, the same type PhotoPreviewActivity imports. requestFeature(1), setContentView and setCanceledOnTouchOutside(true) carry over unchanged. I need to check that calling requestFeature before the content view is set still works for BottomSheetDialog.

There are edge cases to keep. When no ad has loaded, interstitialAd is null and shouldShowInterstitial returns false, so finishOrShowAd falls through to finish() with the fade transition. When the device is offline it also finishes and never touches the ad. In Automatic mode while offline, updateManualLocationUI must still blank the fields and set locationOverridden to TRUE. Manual mode must still fill the fields whether or not the device is online. The confirm sheet must still appear only when the type is Automatic and loc is true, and only if the activity isn't finishing.

The Robolectric LocationActivityTest, with its geocoder shadow and connectivity setup, should pin these down. With no ad loaded, finishing should end the activity. With network capabilities removed in Automatic mode, the address fields should come back empty. Online, they should come back filled from the shadow geocoder's "Street <lat>" result. Switching location type and then backing out should show the discard sheet. onAdLoaded should store the SDK ad so the next finishOrShowAd calls show instead of finishing. Beyond that, the project has to build with the listener's new signature.